The login callbacks have misleading field names. The string they hand to `saveLoginInfo` is named `account`, but it is the password. The request waiting to be resent after login is named `response`, though it is a pending request, not a reply. Anyone reading or changing the re-login flow gets a wrong idea of what is stored and resent. The names should match what the values are, with behavior unchanged.

When a login succeeds, `LoginCallback` casts the response data to `LoginResult` and calls `presenter.saveLoginInfo(result, account)`. If it holds a pending request, it sets that request's session id from the result and passes it to `view.handleResponse` with the tag. When a login fails, it sends the failure to the pending request's own listener. If there is no pending request, the success path does nothing beyond saving and the failure path does nothing. All of that is right. The trouble is the names. The string saved alongside the result is the password, and the field called `response` is the `ApiRequest` waiting to go out again, while the `request` argument in the callbacks is the login call itself. With `response.getListener().onFailure(request)` it is easy to confuse which request is which. I'm renaming the fields and constructor parameters to `password` and `pendingRequest`, and keeping the order and types so positional callers still compile. I'll still check the call sites to confirm the second argument really is the password.

`LoginChainCallback` has the same `account` field feeding the same `saveLoginInfo` call, so I'm giving it the same rename to keep the two consistent. The fix is names only: no logic changes, including the null checks and the session-id-before-resend ordering. A test should pin down that `saveLoginInfo` receives the second constructor argument, that the pending request gets the session id before `handleResponse`, and that null pending requests are tolerated on both the success and the failure path.